Our network entities, such as HeaderItemNetworkEntity, use an annotation imported as `ay.c_2` to map JSON field names. That name says nothing to a reader, which makes the models hard to maintain. They should use Gson's standard SerializedName annotation with the same JSON keys, so the mapping is clear.

HeaderItemNetworkEntity marks each property with `@c_2("...")`, imported from `ay.c_2`. The names are icon_url, title, description and items, and every field is nullable. The same unclear annotation appears on many other network entities and response classes across the loan offer, product, packages and loyalty code. So this is one rename across the whole set, not a fix for one file. I swap the import for `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. What matters is that the wire names stay the same: "icon_url" must still map to iconUrl. Nullability and types stay unchanged too.

Before I remove the `ay.c_2` import everywhere, I still need to check whether `c_2` is read at runtime as the same thing as Gson's SerializedName. If it is, parsing keeps working. If it is not, the Gson setup or custom adapters need a look. I should also search for any leftover `c_2` uses elsewhere. A good test deserializes a sample JSON into HeaderItemNetworkEntity, including the snake_case key icon_url, and checks that every field is filled, with absent fields coming back as null.